NativeAdHolder still builds its lazily created analytics tracker through the old `AdTrackerSupplier` from the `app.ads.tracking` package. The rest of the ad code is moving to the project's own helpers, so this holder needs a tracker that reports under the ad slot's configured name.

Right now `adConfigLazy` is `lazy(AdTrackerSupplier(this, 2))`. That passes a supplier object that holds the holder itself and an integer `2`, and what that `2` selects is unclear. Other files are dropping the older helper packages at the same time, for example `AdTinyDB` giving way to the project's `TinyDB`. So this import has to go as well, and the holder should use `com.hm.admanagerx.adsanalysis.AdAnalyticsTracker`.

I'll swap the supplier for a plain lambda, `lazy { AdAnalyticsTracker(mAdConfigManager.name) }`, which also drops the unexplained `2`. The lambda runs on first access, so `mAdConfigManager` has to be set by then. It probably is, but I should check that `adConfigLazy` is never touched during construction or before the manager is assigned. A test should assert that the tracker is created once and carries the config manager's name.